When the training sign-in screen reloads its list from the start, for example after a refresh or a new search, it can request a later page. The user then sees results that do not begin with page 1. A reload should always fetch the first page.

The presenter keeps a page counter, mPage, and sends it to QiandaoListQry together with trainId, userId, status, keyword and a fixed page size of 20. Some earlier logic, probably keyed on totalCount, moves mPage forward when more items need to load. Nothing puts the counter back when the view asks for a fresh list, so after some scrolling a reload keeps the old page number and the server returns a later slice.

The least invasive fix is to treat a totalCount of 0 as "start over" and set mPage to 1 right before the request. I place it after the existing branch so it overrides whatever that branch computed. I could add a separate reset method, but that would mean changing every caller. Using the count the view already passes keeps the fix in one place. I still need to check that callers really pass 0 for a refresh and a non-zero count for load-more, and that the success handler replaces the list, not appends to it, when the page is 1. A test should scroll to a later page, then call with totalCount 0 and confirm the request uses page 1.